The generated view-binding classes disagree about where resource ids and the child-lookup helper come from. ItemRingtoneApiBinding still pulls ViewIds and LayoutIds from the res package and looks up children with views.ViewFinder.find, while other bindings use differently named packages and helper methods. The item_ringtone_api binding should follow the same layout-id source, view-id source and child-view lookup as the rest of the bindings. That keeps one consistent set of resource classes and one lookup routine for the binding layer. Its behaviour for callers should not change.

Today inflate loads LayoutIds.item_ringtone_api with attach set to false, then adds the root to the parent itself when attachToParent is true. bind walks a labelled missingId block that looks up img_icon, item_download, item_premium, item_ringtone_name and item_selected through ViewFinder.find. It breaks out at the first null so the missing id can be reported. The same ids and helpers are spelled differently in the sibling bindings: res.LayoutIds, k7.LayoutIds, x8.ViewFinder.findChildViewById, views.ViewFinder.findViewById, and so on. The aim is to converge all of them on app.resources.ViewIds, app.resources.LayoutResources and androidx.viewbinding.ViewBindings.findChildViewById.

For this file I am only changing imports and call targets. The layout reference becomes LayoutResources.item_ringtone_api, and each ViewFinder.find call becomes ViewBindings.findChildViewById. That method is generic in its return type, so the assignments to ImageView and TextView still need no casts here, unlike in some siblings. The control flow stays as it is: the id variable, the break-on-first-null chain, and the inflate logic. The ErrorReporter import also stays. The ViewIds names used here should be checked against the new class, and LayoutResources must expose item_ringtone_api.

I still need to confirm one edge case. findChildViewById probably searches only beneath the root's children, not the root itself. That is fine here, because the root is taken as the LinearLayout directly and never looked up by id, but ViewFinder.find's old semantics should still be compared. The remaining bindings need the same treatment, and the old res/views classes can probably go once nothing imports them. A test should inflate item_ringtone_api, check that bind exposes all five children plus the root, and check that a layout missing one of those ids makes bind report that specific id.